Shift-clicking in the workbench screen sends items to the wrong places. Dyes get pushed into the first slot instead of moving between inventory and hotbar, and other items land one slot off. Shift-click should move any item cleanly between the main inventory and the hotbar.

The quick-move logic in WorkbenchContainer still assumes index 0 is a dedicated dye slot, the main inventory is 1–27 and the hotbar is 28–35. The menu's slot list probably now starts directly with the player inventory at 0–26 and the hotbar at 27–35. Under that layout, m_38903_ with range 0..1 jams every dye into the first inventory slot. The index < 28 split and the 1..28 and 28..36 ranges are each off by one, so the first hotbar slot counts as inventory.

Dyes should simply behave like any other item. I keep their branch separate but give it the same inventory/hotbar swap, choosing the range by index < 27. I shift the other ranges to 0..27 and 27..36. The index <= 36 guard stays unchanged, though I should check it against the real slot count. A test should shift-click a dye and a plain item from slots 26, 27 and 35 and confirm where each lands.